When nobody is signed in, the stored user record still reports the last account's real user id, so signed-out actions such as commenting are attributed to that account instead of the visitor. Separately, a missing device id is saved as the text "null" rather than left empty. Both should behave correctly.

In getUserInfo, the branch commented as the not-logged-in case says it should return the visitor id, but it does exactly what the logged-in branch does: it sets the user id from map.get("user_id"). Signed-out reads therefore carry the stored account's id. The fix is to set the visitor constant, TOURIST_ID, in that branch. The row data and the other fields, such as the nickname, stay as they are. That way a signed-out visitor still sees the nickname kept on the device, while actions are made as the visitor. The other place with a device id problem is where the user's fields are gathered for storage. There, deviceId is built as ""+user.getDeviceId(), and this turns a null into "null". An explicit null check that falls back to "" keeps an absent id empty.

This changes behaviour for every caller that relies on getUserInfo while the login flag is unset. Tests that insert a user and expect that user's id, for example for push aliases, subscriptions, JS bridges and updating the device id, now need to set login_status to true first. The comment attribution test should expect the visitor's name, while the stored nickname remains "新网友". A test should also pin down that after login_status is set to false, getUserInfo().getUserId() equals TOURIST_ID.